In the modular tool item tests, the axe-stripping check calls its placed block `log`, but the block is mulberry wood, not a log. The misleading name makes it easy to misread what the test checks. The test should be renamed to match, with no change in behaviour.

At the end of this test, after the ability loop, I place `ModBlocks.MULBERRY.wood()` with `RotatedPillarBlock.AXIS` set to X at slot 4 and keep its position in a variable named `log`. I then build an AXE tool, call `useOn` on that position, and assert that the block becomes `strippedWood()` with the X axis kept. The block is the all-bark wood block, and the assertion expects stripped wood, not a stripped log. So `log` points at the wrong block. A later reader could assume log-to-stripped-log is covered when it is not.

I rename the local to `mulberryWood` in all three places: the declaration, the `useOn` call, and the `getBlockState` lookup. I change nothing else. The placement, the tool type, the expected state and the "the axis is kept" message all stay the same, so the test still pins down that stripping wood keeps its axis. In a related test, `copper` is renamed to `conductive` for the same reason.